SharePopWindow sets its background color through an unclearly named helper, `y.b.a`, imported as `y.b`. That makes the code hard to read and ties it to an API whose meaning isn't obvious. Resolve the color through the standard AndroidX API instead, consistent with the rest of the app's UI code, while keeping the transparent background unchanged.

In initView, SharePopWindow builds its background with `new ColorDrawable(b.a(mContext, R.color.transparent))`, importing `y.b`. From the call shape (a context and a color resource id, used as an int color), `b.a` is probably a color lookup, but the name says nothing. The same `y.b.a(context, R.color.x)` pattern shows up in LeaveMessageDialogFragment, ThemeAdapter, CitySelectAdapter and DistrictAdapter. Those are all moving to `ContextCompat.getColor`, so this file should move with them rather than keep the odd dependency alive.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(mContext, R.color.transparent)` in place of `b.a`. Nothing else in the window is touched: outside touch and focus setup stay as they are. I could write a private helper or a local wrapper, but the standard call is clearer and matches the other files. A test or quick check should confirm the popup's background drawable is still a `ColorDrawable` with the `transparent` color. Remaining `y.b` usages elsewhere still need a look.